The ticket office binding classes do not build against the standard Android data binding library. Several of them call helpers and lifecycle methods with unclear one- or two-letter names. They also lack the abstract `setVariable` method that the library's `ViewDataBinding` requires. This ticket office binding extends a base class that is probably not the one declaring its `mTicketOffice` field. I want every binding to use the library's real API so the project compiles and the generated-style views bind their text through the supported adapter.

In `executeBindings`, the class copies `this.ticketOffice` into a local. It derives the Saturday, Sunday and weekday schedule strings and the type from it. When `dirtyFlags & 0x3L` is non-zero, it writes the four strings into `nameText`, `addressText`, `phoneText` and `websiteText` through `g0.e_2.f`. That helper has an unclear name and is not the library's adapter. The class extends `TicketOfficeBindingBase`. The other ticket office binding already extends that base and is being moved to `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. This class is meant to sit on `TicketOfficeBinding2`, which probably declares the `mTicketOffice` field with the library's `m` prefix. So I need to switch the superclass and read `this.mTicketOffice`, instead of adding yet another field here.

For the text writes I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, matching what `BikeStationBinding2` and `TicketItemBinding` already do. That adapter skips redundant `setText` calls. I keep the existing view-to-value pairing and the `0x3L` condition as they are. Whether `nameText` should really show the Saturday hours is worth a separate look, but it does not belong in this change.

`ViewDataBinding` declares `setVariable` as abstract, so every concrete binding needs it. I add an override that returns false, and the same goes into the other bindings being updated alongside. Returning false reports that no variable id is handled. Any caller that sets the ticket office through `setVariable` instead of the typed setter should still be checked.

A test should inflate this binding with a `TicketOffice` whose schedule fields are distinct. It should run `executePendingBindings` and check that the four text views get the Saturday, Sunday, weekday and type strings in that order. A second case should use a null ticket office and expect the views to stay empty without a crash.